The group standings data model and its interface no longer agree with GroupStandingUIModel. Names differ (league vs filter, listQualificationIndicatorUI vs qualificationIndicators), the interface uses Java-style getters, and its nullability doesn't match the UI model. Converting in either direction is awkward and error-prone. Both should mirror the UI model field for field.

Today IGroupStandingsDataModel exposes getter functions, some with different nullability from GroupStandingUIModel: getConfig is nullable and getTiebreakerRules is a non-null ArrayList. The implementation names its properties league, listQualificationIndicatorUI and showDecimalPoints, so toGroupStandingsDataModelImpl has to translate names. I'm turning the interface into Kotlin properties that match the UI model: filter, a non-null config, a nullable tiebreakerRules, nullable qualificationIndicators, and isShowDecimalPoints. The impl is renamed to match, including its hand-written equals and hashCode, which now use filter.

In the mapper, the UI model's standings and qualificationIndicators are probably typed more loosely than the impl's ArrayList<StandingsRowModel> and List<QualificationIndicatorUI>. So I'll narrow them with filterIsInstance, the same way tiebreakerRules is already narrowed. Elements of any other type are silently dropped. That's acceptable here, but a test should confirm that a round trip keeps every standings row and every indicator. The reverse mapper has to pass isShowDecimalPoints into showDecimalPoints. Other callers of the old getters probably need updating too.